Type checks across the codebase call `TypeHelper.isOf`, while the helper's runtime type test is to be used through a single name, `is`. PageDrawer's culling filter in the bounds pass should use it like every other caller, without any change in which records get through.

In PageDrawer the bounds pass sets `denyRecord` when `calculateBounds`, `cullingEnabled` and `cullingActive` are all true and the record is neither a `DibRecord` nor a `PointRecord`. The same expression appears twice, once in each loop, and both copies call `TypeHelper.isOf`. The type test is being consolidated on `TypeHelper.is`, and other callers move with it: PageOperationRunner, FontSizeProperty, PageNode, MarkedContentNode, ContentNode and ContentContainer. That leaves these two copies here to switch as well. I keep the change to a straight rename and do not fold the two copies into a shared helper. The comment after the second copy notes that `shouldSkip` must run before the mode 1 test, so the ordering here matters and I don't want to reshape the code around it.

The condition still has to behave the same way. The short-circuit on the three culling flags stays in place, and `shouldSkip` is still not called for a record that is denied. I still need to check that `is` gives the same answer as `isOf` did, including subclass matches and null input, and that nothing in the project still calls `isOf`. A test should run a bounds pass with culling active and check that only `DibRecord` and `PointRecord` records, and records assignable to them, reach `shouldSkip`. With culling off, every record should still reach it.